The meeting tests keep a private helper that waits for the conference-server session request and the move into the meeting. Upcoming contacts tests need the same wait, but the helper cannot be shared and only accepts an exact request string. The pull-to-refresh check also watches the row count instead of the refresh itself, so it can pass while the refresh is still running.

Right now `waitForSession` sits privately in MeetingTest. It waits until `servers.conferenceServer.sessionRequests` contains the exact request, then waits for MainActivity to be the next started activity and consumes it. The contacts flows, such as starting or joining a conference from the member list, need the same wait, so I'm moving it into AppTest as a protected method. I don't want exact matching anymore. The request looks like "start_conf_jst:<module>" or "join_conf:<module>", and matching by its start lets a caller give only that part even if more follows, which the member-list path probably adds now that it passes conference details on. This is looser, but the prefix still names the request type and module, so the wait stays specific enough.

The refresh check in MeetingTest currently waits until one "合作伙伴-" row shows up. That doesn't prove the pull-down refresh actually ran and finished before the test scrolls to the end. I'll read `head_tipsTextView` right after the drag and assert it shows "正在刷新...". Then I'll wait until it returns to "下拉可以刷新", and only after that assert exactly one merged row. This works only if the reply arrives later through the looper and not synchronously during the drag, which the waitFor comment suggests is the case.